The check-order test for a coupon worth more than a tenth of a 100 total only verifies the capped discount and the amount paid. It should also confirm that the order keeps the coupon's full value, and the auto switch should not influence the result.

Today aCouponCountsOnlyUpToATenthOfTheTotal opens a 100 cart and taps valueText to pick a coupon from the dialog. It then confirms the order and asserts that couponTakeUsed is 10 and money is 90. The checkout screen also has autoSwitch, and the test leaves it in whatever state it starts in. That switch probably applies a coupon or deduction on its own. If it does, the order could show the same 10 and 90 whether or not the hand-picked coupon is the one sent, so the test is not strict about which coupon reached the server.

I will turn autoSwitch off right after opening the cart, so the manually chosen coupon is the only source of the discount. I will also assert that couponMoney is 20. That pins the face value of the coupon recorded on the order separately from the capped amount actually used, and it would catch a regression where the cap overwrites the coupon's own value. I should still check in the project that 20 is the face value of the coupon this test selects.